The SOAP signature handlers and the OTP user classes expose static "class method" helpers (create, getName, isSignatureSupported and their virtual counterparts). Each class declares the class argument with a generic bound to itself. A subclass that redeclares the same helper then has the same erasure as its parent's method but neither hides the other, so the hierarchy does not compile cleanly. Callers that only hold a plain Class are also awkward to serve. I want these helpers to share one compatible signature across each hierarchy, without changing what they return at run time.

In TElXMLSOAPBaseSignatureHandler, every class-method helper takes its class argument as Class<? extends TElXMLSOAPBaseSignatureHandler>. The parent, TElXMLSOAPCustomSignatureHandler, bounds the same argument to itself. The child, TElXMLSOAPSignatureHandler, bounds it to itself too. All of these erase to Class, so the methods look alike to the JVM. The compiler sees them as different signatures, though, so a redeclared static method in a subclass clashes by name with the inherited one instead of hiding it. The same pattern appears in TElHOTPUser and TElTOTPUser under TElOTPUser.

The dispatch itself does not depend on the generic bound. create builds a procedure variable that looks up create__fpcvirtualclassmethod__ by name with new Class[]{Class.class}. The custom handler's isSignatureSupported and getName probably resolve their methods the same way. Reflection only ever sees the erased Class type. So the cleanest fix is to declare the argument as plain Class everywhere in each hierarchy. Then every redeclaration has an identical signature and hides the parent's version as intended.

Class<?> would also remove the clash. Plain Class, however, matches the Class.class parameter type used in the by-name lookups and accepts whatever Class object a caller holds, so I'll use it uniformly. What we lose is the compile-time check that the argument is a subclass of the declaring type. A wrong class now gets through the compiler and only surfaces when the by-name lookup runs. I accept that, since the check was already broken by the clash. Return types stay as they are: create keeps returning the concrete handler or user type, which is allowed for hiding statics.

The base handler, the concrete SOAP handler, the custom base, and the HOTP and TOTP users all need the same edit. TElOTPUser and any other subclasses of these bases still need a look, so that nothing keeps a bounded signature. Tests should pin down a few things. The hierarchy must compile. create(TElXMLSOAPBaseSignatureHandler.class) must still return a TElXMLSOAPBaseSignatureHandler instance. getName for that class must still give "XML-DSIG Signature Handler". isSignatureSupported on the base handler must still delegate to the custom handler's result. The HOTP user's name must still be "HOTPUser".